The anomaly liquids do nothing on a dedicated server. Nothing confirms that each liquid is registered as a Forge fluid with a server-side block under "stalker_anomaly:liquid_<name>". A player standing in death liquid takes no damage, and radioactive liquid adds no radiation. The server should register all eight liquids at start-up. A living entity inside a damaging liquid should take its damage, reduced by its resistance. A player inside an infecting liquid should gain that infection. Without this the liquids are only scenery, and server tests should guard it from now on.

Today the server test covers the start, the anomalies, the tuner and the bolt. At start-up it keeps only the first `WorldServer` and throws away the `MinecraftServer`. The registration test checks that every anomaly's block is an `SBlockAnomaly` with its matching server data class, and that every comet entity and the comet manager are in place. Liquids are not checked at all. Once the world is running, no server code reacts to an entity standing in one.

The gap is server behaviour. The common liquid block can describe a liquid, but damage and infection need the server's user data and infection board, which only the server side has. So I'm following the pattern the anomalies already use: a server-side block, `SBlockLiquid`, that extends the common `BlockLiquid` and overrides the entity-collision hook. I prefer this over putting the logic in the common block behind a side check, because the split keeps server imports such as `ServerProxy` and `UserData` out of common code.

Inside the hook, anything that is not an `EntityLivingBase` is ignored. If the liquid can deal damage, the amount is the liquid's damage amount times one minus the entity's resistance to the damage aspect. A null aspect means no reduction. The entity is hurt only if that amount is above zero, so full resistance gives no zero-damage hit. If the liquid can infect and the entity is an `EntityPlayer`, its infection board value for the liquid's infection type rises by the infect amount. Mobs can still take damage but never gain infection, since the board belongs to a player's user data.

Other places need changes too. Wherever the side loader builds anomaly blocks, the server side probably has to build one `SBlockLiquid` per liquid and register its fluid and block. `Liquid` needs accessors for its fluid, block, name, damage and infection settings, and the exact registry names still need a look. The block name must come out as "stalker_anomaly:liquid_" plus the lowercased liquid name, and the fluid must be registered under the liquid's name.

For the test, I keep the server in a static field so tests can log players in and tick. The registration test walks the public fields of `Liquid` that are of type `Liquid` through reflection. For each one it checks that the fluid registry returns the same fluid object, that the block is an `SBlockLiquid`, and that the block registry maps the expected name to that same block. It then requires exactly eight liquids, so adding or dropping one without updating the test fails loudly.

Two behaviour tests pin down the hook. In the first, a player placed in a `DEATH` block and ticked once must end at max health minus the liquid's damage amount, within 0.0001. This relies on a fresh player having no resistance to the aspect, which probably holds. In the second, a player in a `RAD` block must have radiation above zero afterwards and still be at full health, so `RAD` must not be damaging. Each test sets its block at different coordinates, drains client packets after login, and removes the player afterwards so the tests don't leak into each other.